When the UnionPay screen returns to the payment popup, its result is handled even when the returned intent has no pay result in it. Such returns should be ignored. Also, the confirmation asked before abandoning a payment should be shown as a proper confirm dialog with a cancel choice.

Right now handleUnionPayResult in PayPopup only returns early when data is null. A non-null Intent that has no "pay_result" extra still goes on into the result handling. That probably happens when the intent comes back from another activity or from an unusual return path, and it can be mistaken for a real payment outcome. I'll have the early return also cover a missing "pay_result" extra, checked with hasExtra. That is simpler than null-checking the string afterwards, and it keeps every later branch untouched. A test should feed it an Intent without the extra and confirm that no success or failure handling runs.

The close_img handler asks "你确定要放弃付款吗?" through DialogHelper.showDialog. GoodsAccountActivity is moving its yes/no prompts to showConfirmDialog with the same arguments, so I'll do the same here. Choosing "放弃" still calls dismiss(). I still need to check that showConfirmDialog gives a cancel button that only closes the dialog.